The offline places list mapper gets its KClass references for the component and payload types through an unclear helper, hz50. Other presentation mappers resolve these types through a mix of different helpers. The codebase should use one standard, readable way to get a Kotlin class reference, so the mappers are consistent and easier to follow.

Right now LcOfflinePlacesPresentationMapper sets componentClass and payloadClass in its constructor through hz50.a(...). The first is for OfflinePlacesListDomainComponent and the second for ScreenHandlers. The name hz50 tells a reader nothing, and other mappers use yet other helpers such as Reflection.classOf or Reflection.createKClass. I want all of them to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard runtime entry point. The import of hz50 goes away here and the Kotlin Reflection import comes in. The classes passed stay the same, so the behavior should not change.

The comment in the constructor matters most. getSourceType and getTargetType report these fields, so they must still match the type checks in mapPresentation. A test should check that getSourceType returns the KClass for OfflinePlacesListDomainComponent and getTargetType returns the one for ScreenHandlers, compared with what getOrCreateKotlinClass gives for those classes. I also need to make sure the sibling mappers and serializer holders are moved over in the same pass, so that no calls to hz50 or the local Reflection helpers are left.